In the Messages tab, choosing a different message does not reliably play it. The video player loads a URL only once, when its view is first built, so a later selection keeps the old video. Building the player also steals focus, which makes the surrounding pager jump. Each new selection should load in the same player without shifting the pager.

VideoPlayer builds its VideoView inside the AndroidView factory and calls setVideoURI there. The factory runs once per view, so when the composable recomposes with a new videoUrl, the view never sees it. The `rendering` state resets because it is keyed on videoUrl, but the view underneath still plays the first URL. I could key the whole AndroidView on videoUrl to force a rebuild. That would create a new VideoView and a new VideoPlayerController each time, though, and callers hold that controller through onControllerCreated. So I'll keep one view and load the URI in the `update` lambda. I'll remember the last loaded URL so that ordinary recompositions don't restart playback, and a null URL loads nothing.

A freshly built VideoView also takes focus, and that moves the pager it sits in. So in the factory I'll make it non-focusable and clear its focus. The test should tap a message and then check the VideoView's URI and start state. It should also choose a message from Home and check that "Recent messages" is still displayed.